When a reader watches the reward video to remove ads, the chapter is rebuilt without ad pages, but the reader loses their place. This happens in both page mode and scroll mode. Also, opening the reader directly in scroll mode does not start at the book's current chapter the way page mode does. Readers should stay exactly where they were in both cases.

Today `removeAdStatus` clears `hasAdStatus` and resets `mCurPageList`, `mNextPageList` and `mPrePageList` so the chapter can be laid out again without ads. Nothing records the current position first. The reopen then uses whatever place was last kept, and with the ad pages gone the old index no longer matches. In scroll mode there is a second problem: `readBookVerAdapter.currentBookChapter` is never set on open, so its chapter is not the book's current one. I'll save the place just before the lists are cleared. Page mode does this through `mPageLoader.saveRecord()`, and scroll mode through `readBookVerAdapter.saveBook(currentTxtPage)`. `saveRecord` handles an ad page by keeping the next text page's anchor, or the previous one when the ad ends the chapter. For scroll mode on open, I'll point `currentBookChapter` at `mPageLoader.currentChapter()`.

Both savers write to their own chapter copy. Reopening has to read that same copy instead of ChapterManager's, which may be stale. That means `skipToChapter` and `saveBook` need matching changes. Tests should cover two things. First, after the video in page mode, the page shown equals the text that followed the ad, and it stays the same when the ads return. Second, in scroll mode the current page text survives removing the ads, and reopening a book in scroll mode shows the kept page.